The click-history row binding in ClickAdapter is hard to follow. A reused variable named s holds what is really the offer name, and a local named timestamp holds what is really the click status. That naming leads readers into wrong conclusions about what each row shows. Readability needs to improve without changing what users see or when the missing-click button appears.

Right now the row binding declares a bare String s, assigns click.clickStatus to it inside the isEmpty check, and puts it in holder.offerName. It then reads click.timestamp into a local called timestamp, writes that to holder.clickStatus, and passes it to isMissingClick along with the date. Given the note on Click, the cross-wiring is deliberate. ClickParser fills the constructor so that clickStatus carries the offer name and timestamp carries the status. The field reads are correct, and the local names are what mislead. I will leave the field accesses alone and not "fix" them by reading click.offerName, which is private and has no getter anyway. Instead I will name the locals for what they hold, offerName and status, and declare offerName outside the condition rather than assigning it inline.

Behaviour must stay identical. Empty or null values still clear the text for recycled rows. SURVEYS still force the button to INVISIBLE, and otherwise the same value reaches isMissingClick. The sibling adapters and FilterableAdapter get the same kind of naming cleanup. A test should bind a Click and check which text lands in each view and the missing button's visibility for each type.